PackIndex is hard to read and maintain because its null checks and stream handling go through helpers with unclear short names: `m_2.e`, `w.b_2.c` and `w.c_2.a`. Nobody reading `readBytes` or the constructors can tell what these calls do without digging elsewhere. The same package should call the standard Kotlin runtime helpers by their real names, so the intent of each call is obvious. Behaviour must not change: the same parameter checks, the same full read of an entry, and the same close-on-failure handling as today.

Today every public entry point in PackIndex starts with `m_2.e(value, "name")`. That covers the constructor (file, ctr, entries), `openStream`, `openVerified`, `openRaw` and `readBytes`. The `VerifyingInputStream` constructor and its `read(byte[], int, int)` do the same. From how these calls are used, they are parameter null checks that carry the parameter name. `readBytes` opens the entry, reads it fully with `w.b_2.c(in)`, and closes it through `w.c_2.a(in, th)`. If the read throws, that close runs in a finally that rethrows, and after a successful read it runs with a null cause. The bytes then go through a CRC32 check. The logic is fine. The problem is that the names say nothing about what is being called.

The calls line up with the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `kotlin.io.ByteStreamsKt.readBytes` and `kotlin.io.CloseableKt.closeFinally`, so I'll call those directly. Two other routes look possible but I'm not taking them. I could rename the wrapper classes, but that keeps an extra indirection nobody needs. I could swap in plain Java, such as `Objects.requireNonNull` plus try-with-resources, but that risks changing exception types and messages, and it would diverge from the neighbouring classes. PackStore, PackException, TokenFetcher, CachedEntry and DeviceRegistrar are moving to the same runtime names (`Intrinsics`, `Unit`, `Function1`, `DefaultConstructorMarker`, `Charsets.UTF_8`, and so on). Doing PackIndex the same way keeps the package consistent. The Kotlin stdlib has to be on the classpath; it probably already is, but I still need to check the build setup.

The edge cases are all about keeping behaviour identical. The name strings passed to each check ("file", "ctr", "entries", "e", "inp", "name", "b") must stay exactly as they are, because they end up in the exception message. The `closeFinally` pairing also has to stay: null on the success path, and the caught throwable on the failure path. That way a failing close during an error does not mask the original exception. The CRC comparison after the read, and the `openStreamDefault(this, e, 0L, 2, null)` calls, stay untouched.

Tests should pin down a few things. Passing null for any checked parameter should still fail fast, with the parameter name in the message. `readBytes` should return the entry's bytes and close the underlying stream on success. When the read throws, the stream should still be closed and the original exception should propagate. `openVerified` should still raise its CRC error on a corrupted entry. Call sites in the other changed files, such as `CachedEntry` calling `readBytes`, need a quick look to confirm they still compile against the same signatures.